In the podcast activity, the helper that builds the play PendingIntent takes a track-name parameter written in capitalized form, as if it were a type or constant. That breaks Java naming conventions and makes the method harder to read next to its other camel-case parameters. Rename it to the standard lower-camel form. Behaviour must not change, including the rule that a null or empty name sends no title.

Right now buildPlayIntent takes context, playlist, position, TrackName and requestCode. The capitalized TrackName is the only parameter that does not follow lower camel case. Inside the method it is used in two places: the null-and-empty check, and the putExtra call that sets the TITLE extra on the AudioService play intent. A reader can easily take TrackName for a class or a field, so I want it called trackName like the others.

The fix is a plain rename of the parameter and both of its uses. I keep the signature's types and order, so callers need no changes. Java passes arguments by position, and the parameter's name is not part of the method's contract. I don't touch the extra keys, the PLAYER_TYPE value, or the load-intent and request-code handling. The guard stays exactly as it is, so a null or empty name still leaves the TITLE extra unset instead of sending a blank one. Since nothing in the behaviour changes, a test would only need to confirm two things: that a non-empty name lands in the TITLE extra, and that a null or empty name leaves that extra out.